The customer-care call handler in the cart screen stores its dialer URI in a variable called call_whatsapp_customer_care, though it only ever builds a tel: URI for the phone dialer and has nothing to do with WhatsApp. Rename it so the name says what it holds, and leave behaviour unchanged.

Inside the call button's click listener, the code records the analytics event. It then parses a tel: URI from the user's reseller phone, with whitespace stripped and the number formatted by MsgHelper.formatPhoneNumber. If there is no user or no reseller phone, it falls back to "9000000006". Finally it starts an ACTION_DIAL intent, and any exception shows an "Unable to Call" toast. The variable is named call_whatsapp_customer_care, but the URI is a plain tel: dialer URI. Someone reading this could wrongly expect WhatsApp handling here, so I'll call it customer_care_tel_uri.

This is a pure rename. The URI construction, the fallback number, the intent action and the error handling all stay exactly as they are. The variable is local to the lambda, so there are no other references to update. Related naming cleanups are going into other files alongside this one. No new test is needed. The existing behaviour is what should be checked: tapping call opens the dialer with the reseller number, or with the fallback when there is none.